The loyalty-points refresh in CreditBillFragment still goes through the old HttpClient.newRequest() entry point with responseClass. Other screens are moving to a single request-building API. Bring this call in line so the app has one consistent way to issue requests, and so the old API can eventually go away.

Today, when the swipe refresh fires and WBFinanceApplication.isLoggedIn() is true, the fragment calls HttpClient.newRequest(). It sets the loyaltyListUrl, id 253, the activity as tag, and ScoreSummary as responseClass, then builds and executes with RequestCallback. The other screens are being moved onto RequestBuilder, using get() or post() as entry points and responseType in place of responseClass. This call site has to follow, or it will keep depending on the old entry point. I'll swap the import to RequestBuilder, start the chain with get() because this is a plain fetch, and rename responseClass to responseType.

The id stays at 253, since the result probably routes back by that id in the callback's switch. The tag, URL and callback stay the same too. RequestBuilder's chain already offers tag(), as the TradeYoungCouponFragment call shows. A quick check should pin down that refreshing while logged in still issues the request with id 253 and parses a ScoreSummary.